The repositories no longer compile against the reworked request and callback base classes. The endpoint is now expected as a property instead of a getEndpoint() function, and the callback hooks accept a nullable response. The OTP verification repository needs to follow the new contract so the build succeeds and OTP login keeps working.

VerifyOtpRepository extends BodyRequest and overrides getEndpoint() to return "users". Its nested VerifyOtpCallback overrides fail and response with a non-null VerifyOTPResponse parameter and pushes the value into SugarNetworkLiveData. The base classes probably now declare an abstract endpoint property. I can tell SugarCallback's hooks take a nullable type because RefreshTokenCallback already overrides response with a nullable parameter. Because of that, these overrides no longer match, and the function override of getEndpoint has nothing to override.

The fix is to turn the override into an endpoint property with a getter that still returns "users", and to make both callback parameters VerifyOTPResponse?. Forwarding null to data.setValue is fine only if SugarNetworkLiveData accepts a nullable value, which still needs a look. Observers may now receive null on failure, so I should check the screens that consume this LiveData. The same endpoint edit is needed in every other BodyRequest and BaseRequest subclass, such as the truecaller, review and wishlist repositories. Callers of ApiClient.instance also switch to ApiClient directly. A test should confirm the endpoint is still "users" and that a null response reaches observers without crashing.